The code that draws the linear weight graphs for a cluster, and the cluster view that builds it, refer to the navigation frame through a two-letter name, `ff`. The page-size handling in the preferences panel uses a similarly cryptic local, `bPagSiz`. Readers have to trace these names back to their types to understand the filtering and page-size logic. Please give them descriptive names that say what they hold. Nothing the user sees should change: filtering of bars, click hit-testing and page-size validation should all behave exactly as they do now.

Today the graph class holds a private `NavigationFrame` field called `ff`. It consults that field's `shouldFilter` on each weight in four places. The first works out the real bounds of the visible weights. The second is `checkChanges`, which flips `isDisplayed`. The third is the paint loop, which counts `realIndex` only over unfiltered terms. The fourth is the loop that maps a y position to a bar, probably `findSelectedBar`, which must count rows the same way as paint. The constructor takes a parameter also called `ff`, and the copy constructor copies `other.ff`. The cluster view's constructor receives the frame under the same name and passes it straight into `new LinearGraphs(terms, this, ff)`. Nothing is broken. The problem is only that `ff` says nothing, and a reader of the filtering code has to look up what it is.

I'll rename the field, the constructor parameter, and every use to `navigationFrame`, which matches the type name. In `ClusterView` I'll rename the constructor parameter and its single use in the same way so the two classes read consistently. The constructor parameter shadows the field, so the assignment stays `this.navigationFrame = navigationFrame`. The copy constructor can read `other.navigationFrame` directly because the field is private to the same class. I'm keeping the field private and not adding an accessor, because nothing outside needs one. In the preferences panel I'll rename `bPagSiz` to `newPageSize`, which pairs naturally with the existing `oldPageSize`. The `> 0` guard and the `oldPageSize != newPageSize` comparison that sets `pageSizeChanged` stay as they are.

Callers pass the frame positionally, so renaming parameters doesn't touch them. I still need to search `LinearGraphs` for any remaining `ff` reference outside these spots, such as in mouse handlers. I also need to check whether anything else in `ClusterView` used its `ff` parameter, because a missed occurrence simply won't compile. It's also worth checking that no subclass or reflective code relies on the old field name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a weight that `shouldFilter` rejects, the graph should leave no gap for it when painting, and clicks on the visible rows should still map to the right term index. The copy constructor should produce a graph that filters identically to the original. On the preferences side, entering zero or a negative page size should leave `Preferences.pageSize` untouched with `pageSizeChanged` false. Re-entering the current size should also leave it false, and a different positive size should update it and set the flag.